The buy popup and the other popup windows set their background with a bare numeric literal zero. A reader cannot tell at a glance that this means "transparent". The intent should be spelled out so the code reads clearly. Nothing the user sees should change.

In BuyPopup's constructor, after inflating the view and wiring up sendButton, the popup calls setBackgroundDrawable(new ColorDrawable(0)). A ColorDrawable needs a non-null background on PopupWindow for outside-touch dismissal to behave, and zero is an ARGB value with alpha zero, so the background is fully transparent. The literal hides that meaning, though. It could also be read as "no colour" or as a placeholder.

I'll use Color.TRANSPARENT from android.graphics, which is the named constant for that same zero value, and add the import. The runtime behaviour is identical, so there is no layout, width, height or touch behaviour to reconsider. ReplyPopupWindow has the same idiom and gets the same treatment for consistency. Other popups in the project probably repeat it and still need a look. A test would only need to confirm the popup background stays transparent and still dismisses on outside touch.